Georeferenced images that are turned on the map sometimes never show, even at a zoom where they clearly cover a large part of the screen. A square image turned about 45° is the worst case: it stays invisible at any zoom. The rule that hides an image when it is small on screen should judge its real size, so a turned image shows or hides just as a straight one of the same size would. I also want tests that check what the map actually draws, including that the flight plan line joins its waypoints.

In ImageItem, the drawing code projects only the left-top and right-bottom corners before the size check. It then takes width as the absolute x difference and height as the absolute y difference between those two points. If either is 64 px or less, it calls clear(), which releases the bitmap, and returns. The other two corners, right-top and left-bottom, are projected only later, to build the matrix that maps the bitmap onto the screen.

That size check only works for an image that lines up with the screen axes. Once an image is turned, the left-top to right-bottom diagonal tilts, and one of its screen components can shrink toward zero while the image itself stays large. At 45° the diagonal stands upright, so the x difference is about zero and the image is never drawn. I want to measure the image's own sides instead. Width becomes the hypot from left-top to right-top, and height the hypot from left-bottom to left-top. That means I project those two corners before the check rather than after it, and reuse those points for the matrix. A turned image then measures the same as a straight one. The 64 px limit and the "or less on either side" rule stay unchanged. Projecting all four corners before the check is the simplest fix. Bounding-box logic over all four corners would measure a turned image as larger than it is, so I do not use it.

In the test class, the image helper writes a fixed axis-aligned bbox around a latitude. I keep the old three-argument form and have it forward to a varargs form that takes the corners in the order left-top, right-top, left-bottom, right-bottom, then the altitude, and passes them straight to the format string. For the turned case, I place the corners on the compass points around LAT/LON. The latitude half-size is r times cos(LAT), which should make the shape close to square on screen. Image "c" uses r = 0.005, and image "d" is the same shape 50 times smaller. The test starts the activity, draws the map view into a real bitmap-backed Canvas, and checks the shadow canvas description. It should contain c.jpg and must not contain d.jpg. The first assertion fails with the current code. The second checks that the small-image cut-off still applies to turned images. It probably depends on the starting zoom putting d's sides at 64 px or less, so that is worth checking.

For drawing I add a small draw helper. It sizes a Bitmap to the map view's width and height, wraps it in a Canvas, calls mMapView.draw, and returns the canvas. I need Arrays, ShadowCanvas and ShadowPath imports. Bitmap and Canvas are probably already imported in this class, which I still need to check.

While I can inspect draw output, I also pin down the flight plan line. The test takes the first way node array of the first item in the PolylinesOverlay, which is a MavlinkItem. It projects the first two GeoPoints, finds the drawn path whose paint has stroke width 10, and asserts that its points are exactly a MOVE_TO at the first pixel and a LINE_TO at the second. If no such path is drawn, the test fails with "no path line drawn". This assumes the fixture plan has exactly two waypoints and that 10 is the flight plan stroke width, so I need to confirm both against the setup.

The edge cases I care about are exact 45° turns, where the old width is zero, and images right at the 64 px limit, where the comparison stays inclusive. Images whose bitmap was released while small also need to load again correctly once they grow past the limit. That path is unchanged apart from the measurement.